The pull-to-refresh code on the device-binding screen calls its refresh layout through short, unclear method names (`N`, `c`, `K`) and a `refresh.RefreshLayout` type of unclear origin. It is hard to read, and it does not line up with the SmartRefreshLayout library the project uses elsewhere. It should use the library's named API, as the other screens are being changed to do. Refresh behaviour must stay the same.

Today the screen registers its pull handler with `mRefreshLayout.N(...)`. The handler is `refreshDeviceList`, which takes a `refresh.RefreshLayout`. If `soldevik` is set, it queries the patient's devices and calls `c(5000 * 2)` as a delayed close. `onPatientDeviceBindResult` calls `K()` before the success check, so the spinner stops on failure as well as on success.

The intent of each call is clear from context: `N` registers the listener, `c(int)` finishes after a delay, and `K()` finishes immediately. They map onto `setOnRefreshListener`, `finishRefresh(int)` and `finishRefresh()`, the same mapping the sibling screens use. `ZalnoLiaActivity`, `NursingMenuActivity` and others also turn `f(int, boolean)` and `w(boolean)` into `finishRefresh` overloads. I will swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` so that the lambda parameter and `refreshDeviceList`'s signature match the library listener. I will not keep any local alias type.

I still need to check that `mRefreshLayout`'s declared type is the library's layout, probably `SmartRefreshLayout`. The delay of 5000 * 2 and the finish-before-branch ordering stay as they are. A test should check three things: a pull with a patient set issues the query, a failed result still stops the refresh, and the fallback finish is scheduled.